Every insert of weather data into the XML content provider notifies observers, even when the new weather is identical to what is already stored. The check meant to detect a change never compares like with like, so it almost always reports a difference. Listeners then refresh and do work for nothing. The helper is also hard to maintain because it refers to its database helper, cached weather record and fetch routine through short, unclear names. Observers should be notified only when the current weather actually differs, and the provider code should read clearly.

The provider's insert reads the currently stored record, builds a new record from the city, storeTime and weatherinfo values, and asks hasWeatherChanged whether the two differ. It then clears the table through the helper, inserts the new row, and notifies observers only if the comparison found a change. A stored record whose position field is "city" or "invalid-info" always counts as changed, and so does a case where either side fails to produce a LBSWeatherResult. When both results exist and both carry weather arrays, the method compares the first stored WeatherInfo against the new data.

That last comparison is the fault. It casts dbWeather[0] to Object and calls equals with newWeather, which is the entire array and not one element. A WeatherInfo is probably never equal to an array, so the negation is true and the method reports a change every time. Because equals accepts any Object, the compiler would not flag the type mismatch even without the cast, and that is probably why it went unnoticed. The intended check is clearly element against element, so I compare dbWeather[0] with newWeather[0]. That also keeps the scope the same: only the first entry, presumably today's weather, decides whether observers hear about it. I still need to confirm that WeatherInfo's equals compares field values and not identity. Otherwise the fixed comparison would still always report a change.

The second problem is readability, and it is what let the bug hide. The helper field is typed a, the cached record is b.a with a field called a and a method called a(), the fetch is f.a, and clearing the table is dbHelper.a(). I am switching these to the descriptive types and members: LBSDBHelper for the database helper, LBSGloableManagerService.CacheWeatherInfo with mPosition and StringToWeatherResult(), LocalWeatherDataUpdate.fetchWeatherinfo, and dbHelper.delete(). I could leave the old names in place and only fix the equals call. But the next reader would face the same opaque code, so I rename here, and the comments follow the new names. The other files that define or call these types have to agree on the names. I still need to check each of them rather than assume it.

Ordering matters for correctness. The old record is fetched before delete() and before the insert, so the comparison sees the state prior to this write. I keep that order unchanged. I also keep the short-circuit cases returning true, so a missing or placeholder record still triggers a notification.

A test should insert a record, then insert an identical one, and assert that the second insert does not notify the URI. Inserting a record whose first WeatherInfo differs must notify. A stored record whose position is "city" or "invalid-info" must notify regardless of content, and so must a case where either weather result cannot be parsed.